On the lock-screen player for users who came from Facebook with the lock setting on, the floating small player window can sit over the clock, date and battery percentage. On a typical 360×640dp screen it should sit clear of them so they stay readable.

The lock-screen test in J13LockScreenTest checks the texts of mTvTime, mTvDate and mTvPercent, but nothing checks whether the floating small window overlaps them. The window's place comes from the x and y in service.mParamsSmallContainer. Its size comes from the layout params of mPlayerSizeLayout. So tests need one way to turn those two into a screen rectangle. I put a small helper in the Playing test support class, next to the existing play helper, because that class already reaches into YTService fields. The helper builds a Rect from the window's position plus the size layout's width and height. That assumes the width and height are real pixel values and not MATCH_PARENT or WRAP_CONTENT, which is worth checking in the service.

The test keeps the service returned by play. It runs with native graphics at w360dp-h640dp-xhdpi, then measures and lays out the lock activity's decor view at 720×1280. For each of the three views it takes the location in the window and asserts that the view's rectangle does not intersect the small window. The failure message prints the view's rectangle. The actual fix, moving the small window to the right on such screens, probably goes in YTService's default placement and still needs a look there.